The least-squares setup in the B-spline fitting method is hard to follow because its local names don't match what they hold. The vector built from the initial control coordinates is named like a weight, and the all-zero target vector is named like an initial guess. The method should read clearly, with each vector named for its role in the problem, and the fitting results must stay exactly the same.

The fitting method builds a zero array with two entries per input point, called argChecker, and wraps it as argInit. It wraps initialX as argWeight. It then passes argInit as the observed-values argument and argWeight as the start-point argument to LeastSquaresFactory.create. It derives irmin from argInit's dimension and jcount from argWeight's. It also evaluates the problem at a copy of argWeight to seed residualsA, costA and paramsB. The wiring is correct, but the names suggest the opposite. "Weight" is really the starting point, "Init" is really the zero target, and "Checker" says nothing. Anyone reading this next to the factory's signature would likely suspect the arguments are swapped when they are not.

The fix is a pure rename. I'll call the zero array observedValues and its vector observed, and call the initialX vector start. The argument order to create stays the same, as do the dimensions feeding irmin and jcount and the start-point copy passed to problem.evaluate. I don't want to reorder or restructure the call, because any positional change there would silently change the optimization. The existing comment about irmin and jcount already describes the roles correctly, so it can stay as it is.

Nothing outside this method should depend on these locals. I still need to check the rest of the method for any remaining use of the old names, and the compiler will flag any I miss. A regression test should pin down that a fit on a fixed set of points gives the same control points and cost as before. It should also check that the residual count is twice the number of points, since that confirms the observed vector still holds the zeros and the start vector still holds initialX.